The click-throttling helpers on the Me screen's listeners use parameter names that say nothing and sometimes mislead. The listener is `_this` or `$this`, and join points are `joinPoint2` or `joinPoint3`. In one listener the aspect itself is called `joinPoint2`. Anyone reading or debugging the once-per-second throttle has to work out which argument is which, and it is easy to pass the wrong one. I want every listener to use the same clear names for the listener, the aspect and the proceeding join point. The names should say what each argument is, and behaviour should stay exactly as it is.

Right now `aroundThrottledClick` in this listener takes the listener as `_this`, the aspect as `aspect`, and the proceeding join point as `joinPoint2`, next to a plain `joinPoint`. Every path hands `_this` and `joinPoint2` to `onCallRecordsClick`: the aspect being disabled, the method being exempt, the one-second gap having passed, and the fallback in the catch block when nothing has proceeded yet. That action sends the "me_call_records" analytics event and then calls `goCallsRecord` with `_this.fragment.getContext()`. The names are the whole problem. `joinPoint2` reads like a second copy of `joinPoint`, not the object whose signature gets checked. The sibling listeners share this, and `MeFragment$3` is the worst case, because its `SingleClickAspect` parameter is named `joinPoint2` and its proceeding join point is `joinPoint3`.

I'll rename the parameters to `listener` and `proceedingJoinPoint` and keep `aspect`. I'll do it across `MeFragment$1`, `$3`, `$11`, `$13` and probably the other siblings, so the same throttle pattern reads the same everywhere. I'm leaving the first `JoinPoint` as `joinPoint`, since that name is already accurate. I'm also not pulling the shared throttle body into one helper, even though the copies suggest it, because that would change structure and call sites, not just readability. The renames need to reach the action methods too, such as `onCallRecordsClick`, where `listener.fragment` replaces `_this.fragment`.

No logic should move. The `>= 1000` comparison, the `proceeded` flag, the log strings and the order of analytics before navigation all stay the same. These are all static methods with positional parameters, so renaming can't change the order in which callers pass arguments. I still need to check that no field or local in these classes already uses `listener` or `proceedingJoinPoint`, because that would cause shadowing. A compile plus the existing click tests should be enough. If there's a test, it should pin down that a second click within a second is dropped, that an exempt method always proceeds, and that a disabled aspect always proceeds.